The auto-brightness checkbox listener writes screen_brightness_mode using bare 1 and 0, and the class comment has to explain what those numbers mean. The brightness mode should be written using the framework's named values for automatic and manual, so the code explains itself and matches the platform's definitions. Behaviour should stay the same.

Right now, onCheckedChanged in BrightnessModeListener writes 1 when the box is checked and 0 when it is not. It then disables panel.seekBar when automatic mode is on. The meaning of those numbers lives only in the class comment. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those in the ternary. With the code naming the modes, the "(1 automatic, 0 manual)" note in the Javadoc is no longer needed and I can drop it.

The setting name itself stays a string literal. I'm leaving the rest of the listener alone, including the seek bar enabling, so behaviour doesn't change. This fits the wider cleanup of magic numbers, like the SDK levels, RESULT_OK and PERMISSION_GRANTED. A test should check that a checked box stores the automatic mode and disables the slider, and an unchecked box stores manual mode and enables it.